A distinct table opens a cursor on its inner table as soon as it is constructed. That cursor is never closed, even after the input is fully read. Tables that are built but never iterated still hold an open cursor. The distinct table should open its inner cursor only when rows are first needed and release it once the input is exhausted, so that no cursor resources leak.

Right now the BDistinctTable constructor calls inner.cursor() and stores the result in a final field. That one cursor serves every reader. Distinct rows are pulled lazily into distinctObjs. When the input runs out, the row lookup sets finished to true and nulls the map. The cursor itself stays open, though, and a table that nobody ever reads still opens one. The fix is to drop the final modifier and stop creating the cursor in the constructor. In the row lookup, if finished is false and innerCursor is null, I create the cursor just before the pull loop. Where finished gets set, next to map = null, I close the cursor and null it out.

There are edge cases to check. A request for a row already cached returns early and never touches the cursor. After finished is set, a later call must not reopen the cursor, so the open only happens when finished is false. The loop also only calls next() under !finished, so a null cursor is never dereferenced. A test should confirm three things: constructing the table opens no cursor, the first row access opens exactly one, and reading past the end closes it once, with no reopening afterwards.